When the capture gallery opens with no saved images, it shows the empty-folder warning and hides the grid. If a capture is then saved and the user leaves and returns to the screen, the grid stays hidden until the activity is recreated. The gallery should show new captures once the screen resumes, and a test should cover this.

In CaptureImageActivity, the method that loads the images hides the grid when the list is empty. When images do exist, it hides textWarn and sets the adapter, but it never makes gridView visible again. The existing comment says so itself: the grid stays hidden until the activity is recreated. So after the first empty load, any later refresh fills an invisible grid. The fix is to make the grid visible in the non-empty branch, next to hiding the warning. That is better than recreating the activity or toggling visibility somewhere else. FolderActivity has the same empty-then-populated pattern and needs the same one-line fix. While I'm in this class, I'll clear the static galleryactivity reference in onDestroy when it points to this instance, and close the input stream after decoding the bitmap.

The current test only checks the empty state and uses setupActivity. I'll switch it to an ActivityController so I can pause and resume. The test should start with an empty folder and confirm the warning is visible and the grid is gone. Then it writes a PNG into STORE_DIRECTORY, cycles pause/resume, and asserts the warning is gone, the grid is visible, and it holds exactly one item. This assumes that resuming reloads the images, which I still need to confirm in onResume.